Copying a linear-projection scatterplot chromosome loses its "fixed indices" setting. The copy can then have its axis attributes mutated or crossed, even though the original was meant to keep them fixed. Copies should keep the original's fixed-indices state, so that evolution respects pinned axes.

In ScatterplotChromosomeLinearProjectionFixedBounds, copy() goes through the protected constructor, which calls super with fixedIndices set to false. It then restores only fitness and fitnessFunction. So every copy of a chromosome that had fixedIndices true comes back with it false. The protected constructor's comment already says copy() restores the fitness fields itself, and fixedIndices belongs to the same category of state to carry over. The sibling classes ScatterplotChromosomeLinearProjection and ScatterplotChromosomeLinearProjection2 also build copies through constructors and then patch fields afterward, and they probably have the same gap, so I fix them the same way.

Changing the constructor signature would touch every caller. Instead, I assign res.fixedIndices from the original in copy(), alongside the fitness fields, and update the constructor comment to say so. Copying a boolean value carries no sharing risk. A test should build one chromosome of each of the three classes with fixed indices and assert that fixedIndices is still true on copy(). It should use the class name as the failure message.